The binding class for the order payment row exposes its icon and label under names that no longer match what the rest of the code expects. Callers now refer to the payment card image and the payment text by different names, so the binding must expose those views under the new names. The view IDs and the lookup behavior stay the same, and the code must compile again.

Today OrderPaymentBinding holds the root LinearLayout plus two public views, an ImageView called paymentIcon and a TextView called paymentMethodText. The bind method looks them up by R.id.osdr_order_detail_payment_icon and R.id.osdr_order_detail_payment_method. If either lookup returns null, it breaks out of the missingId block, and the resource name of the missing ID goes into a NullPointerException. The other payment bindings are being renamed in the same pass. RoCartPaymentBinding, for example, moves to cardImage and paymentText. Code that uses this binding probably expects cardTypeImage and paymentText, so the current field names are what breaks it.

I rename only the Java identifiers: the two fields, the constructor parameters, and the local variables in bind. The R.id constants stay as they are, so the layout XML and the missing-view error message are unchanged. A pure rename keeps the lookup order and the null checks exactly as before. I rename the locals too, not only the public fields, so the names match throughout. Every caller that reads paymentIcon or paymentMethodText still needs a look and an update, because the old names stop compiling. A test should inflate the layout and check that cardTypeImage and paymentText are non-null and of the expected types. A second test should check that a layout missing either ID still throws a NullPointerException naming that resource.